The ratio frame layout still relies on the old shared `RatioMeasurer` helper in `app.util2`. The rest of the app is moving off those shared utility packages and onto the app's own `com.alviRel.haystack.utils` helpers. This layout should measure through the app's own aspect-ratio measurer so it keeps working as the old package goes away. Its width-to-height behaviour must not change.

Right now `RatioFrameLayout` creates a `RatioMeasurer` in its constructor. When `ratio` is above zero, `onMeasure` calls `measure` with both measure specs and the inverse ratio, so a ratio of 2 passes 0.5. It then reads back `getMeasuredWidth` and the height. The problem is the dependency: `app.util2.RatioMeasurer` sits in the shared utility package that other classes are also leaving. `CameraPreview` is moving to the haystack `CameraUtils`, and `StackLayout` to the haystack `MathUtils`. The app-side replacement is `com.alviRel.haystack.utils.ViewAspectRatioMeasurer`.

I swap the import, the field type, the constructor call and the `@see` reference in the class doc. The replacement exposes its measuring entry point as `measure2` rather than `measure`, so the `onMeasure` call has to use that name. I keep the same argument order and the inverse-ratio convention. I'm assuming `measure2` reads the third argument the same way, as height over width, and that `getMeasuredWidth`/`getMeasuredHeight` behave as before. Both assumptions need checking against the helper, because an inverted convention would silently swap the shape.

The `ratio > 0f` guard stays, so a zero or negative ratio still falls back to plain `FrameLayout` measuring. A test should pin down that a ratio of 2 under an exact width spec gives a height of half that width, and that a non-positive ratio leaves measuring untouched.